The table description parser reads the last increase and decrease timestamps in the JVM's default time zone, even though the strings end in a literal Z and mean UTC. On any host not set to UTC the parsed dates shift by the local offset. They should be read as UTC so the results are the same on every machine. The parser should also move to Jackson's JsonNode along with the other parsers.

Today TableDescriptionParser builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it is a literal and not a zone designator, and the format takes the JVM default zone. A value like 2020-01-01T00:00:00Z therefore becomes a different instant depending on where the service runs. The Item, Entry and Revision model classes already write the same pattern with timezone fixed to UTC, so parsing has to agree with them. I keep the pattern and the per-call format, since SimpleDateFormat keeps mutable state, and set its zone to UTC. Switching to X or java.time would change how inputs are accepted, so I leave that out of this change. I also rewrite the comment so it no longer says times are read in the default zone.

The other parsers are moving from json.JsonNode to com.fasterxml.jackson.databind.JsonNode, so this file's import changes too. I should check that the get calls and the text reads still behave the same with Jackson's API. The timestamps and numberOfDecreasesToday stay optional and unset when absent. A test should run under a non-UTC default zone, for example by setting TimeZone.setDefault to a zone with an offset. It should then check that a known string parses to the exact epoch millis of that time in UTC.